Comparing two Partner objects with equals throws a NullPointerException when any of the text fields (name, image, background images, or colors) is null on the object being compared. Equality should work for partners with missing text fields. Two nulls should count as equal, and a null should not equal a value.

Right now equals in Partner checks partnerId and partnerType with ==. It compares name, image, backgroundImage, tabletBackgroundImage, lightColor and darkColor by calling equalsIgnoreCase on the other object's field. When that field is null, the call throws. A partner loaded with, say, no tablet background image breaks a collection lookup or comparison that passes it as the argument to equals once partnerId, name, image and backgroundImage match. When this object's field is null and the other's is not, equalsIgnoreCase simply returns false, so the crash only comes from the null being on the `value` side.

Objects.equals would handle nulls but would drop the case-insensitive matching, so I'll add a small static helper, sameText. It returns true when both strings are null, false when only one is, and otherwise uses equalsIgnoreCase. Each text field goes through it. hashCode probably also needs checking for null-safety and for consistency with case-insensitive equality. Tests should cover both nulls (equal), null against a value in either order (not equal, no exception), and values that differ only in case (equal).